The price-range filter should keep the minimum and maximum a user types as numbers, not as free text. Other code has moved the filter's price fields to a non-null numeric value where zero means "no bound". The sort/filter adapter must fit that model when it fills the inputs, saves what the user types, and resets the filter, so price filtering keeps working.

Right now the adapter treats `editMinPrice` and `editMaxPrice` on `Filter` as nullable strings. When it binds, it copies them straight into `minPrice` and `maxPrice`. It fills the inputs only when they are non-null and non-empty. The text watchers write `getMinPrice()` and `getMaxPrice()` back unchanged, and the reset path clears both to null. Once the fields become a non-null `Long`, each of those spots needs a conversion. Zero is the natural "unset" marker, because that is what the reset path can store now that null is gone.

When binding, I map 0 to null and anything else to its string form. That way the existing check on null or empty strings still leaves the box empty for the default and fills it otherwise. When saving input, I use `toLongOrNull()` with a fallback of 0. Empty text, non-numeric text, or a value too big for a `Long` then all count as no bound, and nothing throws. Reset writes 0 for both. One side effect is that an explicit "0" typed by the user reads as unset, so after a rebind the box shows empty. That seems fine for a price bound. Tests should cover an empty box reading back as unset and a typed value surviving a rebind. They should also cover oversized or non-numeric text becoming 0, and reset clearing both bounds.